The app-driving test harness can pull a refresh layout up to load more, but it cannot pull one down to refresh. Scripted runs therefore cannot exercise or check pull-to-refresh on screens such as the review home. A script step that triggers a pull-down refresh on a refresh layout chosen by its id name is wanted.

StartApp runs a list of script steps as string commands. Among them, "loadmore:id/<id name>" looks up the view whose id matches idOf on the name, casts it to RefreshLayout and calls autoLoadMore. No step starts a refresh. The review page is now being reworked so that the female side loads page 2 and the change buttons use the gender's own lists, and the unit test now calls autoRefresh and checks that the layout returns to RefreshState.None. A scripted run should be able to do the same through the app.

I am adding a "refresh:id/" branch next to the loadmore one. It uses the same lookup and cast and calls autoRefresh. I'm not building a shared pull command with a direction argument because the existing steps are all flat prefixes, and this one should read the same way. I am also updating the header doc comment so the new step is listed beside loadmore. If the id does not name a RefreshLayout, the cast fails the same way loadmore already does. A script using the step should probably idle the looper afterwards and check that the layout goes back to a resting state.